The hook methods on AvatarShopScreen and its GardenScreen subclass have names that do not match what they do. onEnter2 and onSelectionChanged run on every update. paintOverlay draws beneath the item grid and paintBackdrop draws on top of it. Rename them so the names match their actual role and order, without changing behavior.

AvatarShopScreen's draw routine calls paintOverlay first, then paintItems, then paintBackdrop, then drawHud. So the "overlay" hook paints before the items and the "backdrop" hook paints after them. That is backwards. In GardenScreen, paintBackdrop draws the pets and paintOverlay draws the row-based content, so the names mislead anyone adding layers. The same problem affects update(). It calls onEnter2 and onSelectionChanged every frame, yet GardenScreen uses them to refresh items on page 0 and plots on page 1. They have nothing to do with entering the screen or selection changes.

I'm choosing a pure rename over reordering the calls to fit the old names. Reordering would change what the user sees. The new names are paintBelowItems, paintAboveItems, updateItems and updatePlots. Each name changes in the base class declarations, the call sites in draw and update, and the GardenScreen overrides together, so the overrides still bind. Any other subclass that overrides these hooks probably needs the same rename. Otherwise it would silently stop being called, which is worth checking. Rendering and update order should stay exactly as before.